The work-schedule editor test checks that a day picker's result is sent to the server (PATCH user-settings) and that the day shows as disabled in the view model. It does not check what is stored locally. Stored work-schedule items should be checked too, so that a day turned off is saved without hours while the other days keep their default hours.

Right now EditWorkScheduleTest drives the picker for one day. It asserts that the second captured request contains "\"end\":\"19:00\"},{},{\"start\":\"09:00\"", and it waits until viewModel.state.value.daySchedules[2].daySchedule.enabled is false. It stops there, so nothing confirms the local store. In NotificationsSettingsTest, aDayOffClearsThatDayOfTheDefaultSchedule made that check by calling UpdateNotificationsSettingsUseCase directly on a cast AccountRepositoryImpl. That is a path the UI never takes, and the test is being dropped. I would rather make the storage assertion here, after the real picker flow has finished.

After the existing await, I read graph.accountLocalDataSource().observeWorkScheduleItems for "u1" and take the first emission with runBlocking. This needs the flow's first(), runBlocking and a ServiceContext built with Operation.Action. I then assert that the starts are "09:00", "09:00", null, "09:00", "09:00", "09:00", "09:00", which pins the third day as the one stored without hours. Reading only after the view model shows the day disabled should avoid catching the store before it is written, though a stale first emission is still possible. The class doc should also say that the day is stored without hours.